The welcome screen sometimes opens with an empty fragment area. When the launch intent passes the outer checks in checkForDetails but fails one of the inner ones (for example, a User value of zero), no fragment is shown. Those cases should fall back to EmailInfoScreen, as the method's comment promises. Only a nonzero User other than 1 or 2 should still show nothing.

checkForDetails picks the first fragment through several nested conditions. A "Class" extra names the fragment. SIGNUP_CLOUD coming from the splash screen with User 1 or 2 locks the page to sign-up (showing signup) or login (replacing layout_fragment with loginScreenFragment). Only the outermost condition has an else that commits emailInfoScreenFragment. Each inner if simply closes without an else, so an intent that gets partway through the chain and then fails a check reaches the end of the method with nothing committed, and the user sees a blank screen. The innermost one I care about is the check that guards the User 1/2 branches. I read it as probably rejecting a User of zero, which is likely what an absent extra gives. The nonzero values other than 1 or 2 inside it still commit nothing.

The simplest fix is to add an else to each of those three inner ifs that commits emailInfoScreenFragment with the same "EmailInfoScreen" tag as the existing fallback. That keeps the behaviour local and obvious. Folding everything into one early-return fallback would mean restructuring the method. I also need to tighten the doc comment: only nonzero User values other than 1 or 2 leave the screen empty. Tests should pin down that a zero or missing User lands on EmailInfoScreen, that each partially matching intent lands there too, and that User 1 and 2 still reach sign-up and login.